The logic classes that talk to the music and search services (the "me" logic plus the Duomi, Kuwo and NetEase ones) each hard-code their request URLs as literal format strings. They also repeat the bare number -2 wherever a reply arrives but cannot be parsed. Changing an endpoint means hunting through thread bodies, and nothing ties the copies of -2 together. I want the endpoints and that parse-error code each defined once in a shared place. Requests and error reporting must behave exactly as before: same URLs, same code, same message text.

In MeLogicImpl, four callbacks build an ErrorInfo with -2 and "json解析出错" when parsing fails. One of them fires when a data map comes back null. The others fire in the else branch after a failed parse. The suggestion search formats a literal Bing osjson query with the URL-encoded keyword. The sibling logic classes follow the same pattern. DmLogicImpl even repeats its search URL in two methods. NeLogicImpl escapes the brackets as %%5B…%%5D inside its format string. I want one place to change an endpoint, and a named value for the parse-error code so callers can compare against it.

I'll keep the general endpoints in a UrlConstant class. Per-service URLs go into per-source classes under datafrom: DuomiFrom, KuwoFrom and NetEaseFrom. The error code becomes ErrorCode.PARSE_ERROR, which must equal -2 because handlers may already switch on that value. A single giant constants file would mix unrelated services, so I'm splitting by source. Each constant has to be copied character for character, escapes included. The NetEase detail URL needs its %% kept. The Kuwo detail URL is split into a formatted head and an appended tail, KuwoFrom.URL_MUSIC_DETAIL_END, and that tail contains %7C. Appended text is never formatted, so a single % is correct there. The Kuwo search string has one %s but receives two arguments. String.format ignores extra arguments, so the constant has to keep exactly that shape. The Duomi play constant is named URL_MUISC_PLAY. The spelling is odd, but I'm leaving it as the name is.

Comments that mention "code -2" stay true as long as the value matches. The ErrorInfo import is still used, and the new imports have to be added in each file. A test should format each constant with a sample id or keyword and compare the result to the old literal. It should also assert that ErrorCode.PARSE_ERROR equals -2.